In the building menu, the static buttons that enable and disable a building are named `confirmButton13` and `cancelButton`. These names say nothing about what the buttons do, and they read like a generic confirm/cancel dialog. Please give them names that match their enable/disable role so the menu code is easier to follow. Behaviour should not change.

The two static `MapActor` fields are built in the constructor from `Strings.enableLabel` with id 11 and from `Strings.disableLabel` with id 12. The names `confirmButton13` and `cancelButton` fit neither the labels nor the ids. The stray "13" clashes with `repairButton` and `demolishButton`, which really do use id 13. Anyone reading the callback logic or `clears()` could mistake these for a dialog's confirm and cancel buttons. Renaming them to `enableButton` and `disableButton` puts the meaning in the name.

I'm keeping this a pure rename. The ids, labels, the `this` owner and the order of construction all stay as they are. The fields stay `public static`, are still reassigned on each construction, and are still nulled in `clears()`. Because they are public statics, any other class that reads them by name would break at compile time. I need to search the project for references before finishing, though I expect none. No test can catch a rename beyond the code compiling, and existing menu behaviour should stay the same.